The material picker result is handled using a bare literal 300 in onActivityResult. The code that picks the material returns a bare -1 as its result code. Both lean on comments to say what they mean and can drift from the real values. The request and result codes should be expressed by their meaning, so the handling stays correct if a value changes.

Right now the activity stores materialRequestCode as a mutable int set to 300. The switch in onActivityResult, though, matches the literal 300, and only a comment ties it to the field. If someone changes the field, the picker result silently falls through. The picker side calls setResult(-1, intent), also explained by a comment. I want the case label to reference materialRequestCode directly. In Java a case label needs a compile-time constant, so the field has to become final. With that done, the comment is redundant. The picker should use RESULT_OK instead of -1 for the same reason.

Behaviour should not change: the value is still 300 and RESULT_OK is -1. I should probably check that nothing else reassigns materialRequestCode, since making it final would break such code. A test should confirm that choosing a material still reaches the branch that reads the "material" extra and updates the item at mPosition.